Request packets carry a short string label that tells a page which of its own requests a response belongs to, but pages reach that label under different names. This view uses `requestType`, another stock list uses `reqType`, and the index, ranking and sector pages use `requestCode`. "Type" reads like the numeric request type each packet is built with, and "code" reads like a stock code. One consistent, unambiguous name is wanted across all pages, so that anyone writing or reading a page knows which field to set and compare. Request behaviour must not change.

In this view the string label drives all dispatch except the `action == 117` branch in `getData`. `createReq` builds a grid packet on request type 60 and labels it with `dpRequestType`. The list request labels its packet with `userStockRequestType` for case 1516, or with `rankRequestType` for 1953, 1954 and 1956. `setData` then picks the parameters to send by comparing that label. For the grid it clears the params and asks for StartPos "0" and MaxCount "3". `onDataReceived` and `getData` compare the same label to decide whether to parse the grid, rebuild the user list or take the rank rows. All of it goes through `requestPacket.requestType`.

The problem is naming, not logic. The same label is read as `requestType` here, as `reqType` in the other user-stock list view, and as `requestCode` in the global index, market ranking and China sector pages. The name "requestType" also collides with the real numeric request type passed to the `RequestPacket` constructor. The comments in those other pages speak of "request type 20192" in exactly that sense. "requestCode" is no better on pages whose plate titles pair a label with a code. A reader cannot tell whether these names are aliases of one field or really different fields without opening `RequestPacket`, and they probably should be one thing.

I'll settle on `requestTag`. "Tag" says what the value is: a caller-chosen marker, separate from the numeric type and from any stock code. I could keep one of the three existing names and move everyone else onto it. But each of them is already misleading somewhere. Keeping aliases on the packet would keep the confusion alive and leave the chance that a page sets one name while a handler reads another.

The rename has to be mechanical. In this file every read and write of the label switches to the new name. The values `dpRequestType`, `userStockRequestType` and `rankRequestType`, the order of the `if`/`else if` chains, and the params added in `setData` all stay as they are. The fall-through in `getData` to the `action == 117` branch stays after the tag comparisons, just as it is now. Whether a packet that reaches that branch always carries a non-null tag is worth a look when I'm in `RequestPacket`, because the comparisons call `equals` on the packet's field. The local variable names that still say "RequestType" I'll leave alone, since they name values, not the packet field.

Outside this file, `RequestPacket` needs its field or fields collapsed into the single new one. Every page that sets or compares the label moves with it: the global index page's "Index"/"Product" packets, the seven market ranking codes, the sector page's codes, and the `USERSTOCK` checks in the other list view. Comments in those pages that tell maintainers the plate codes must match the `requestCode` values should name the new field too, or they will point at something that no longer exists. I'll search the whole project for the old names so nothing is left compiling against a removed field.

A test should pin dispatch by label. It should check that a packet tagged with `dpRequestType` gets the grid params and goes to `parseGridResponse`, and that `userStockRequestType` and `rankRequestType` each reach `parseListData`. It should also cover how `onDataReceived` treats items in those cases: the user-stock branch for that label, and for the rank label, `rows` set to the received items. A similar check on one of the multi-plate pages would confirm that each code still routes to the right plate. Beyond that, the compiler catches any missed use.